In the change-phone screen, the three loader callbacks (verify real-name info, send a code to the new phone number, switch to the new number) name the Bundle parameter of onCreateLoader "arg1". That name says nothing and reads like a placeholder. Give it a descriptive name so the callbacks are easier to read, without changing any behaviour.

Each of the three YBLoaderCallbacks in ChangePhoneActivity overrides onCreateLoader(int loaderId, Bundle arg1) and passes that bundle straight to its loader: AuthCheckLoader, NewPhoneNumCodeLoader or NewPhoneNumber, each with getContext(). The first parameter already has a meaningful name, loaderId. The second is still the generic "arg1", which hides that it is the loader's argument bundle. I'll rename it to "args" in all three callbacks. That matches loaderId and the usual term for loader arguments, and the three stay consistent with each other.

This is a rename of a local parameter only. Each one is used once, in the constructor call on the next line, so the rename has no effect outside these methods. Signatures, override resolution and the values passed to the loaders stay the same. I need to make sure no inner use of arg1 inside these method bodies is missed; the bodies are single return statements, so there is nothing else to touch. No test needs to change. At most, an existing check that each callback builds the right loader type from the given bundle should still pass.